The lucky wheel's spin-end callback is broken. The finish listener interface declares no callback, so the wheel's anonymous listener that overrides finishGetLucky does not compile. The delayed winner-display task is also handed the listener rather than the wheel. After a spin, the winner should appear on this wheel 200 ms after the spin reports it, for both last and non-last rounds.

Today LuckyWheelViewGroup registers an anonymous LotteryView.OnLuckyFinishListener whose finishGetLucky posts a ShowWinnerTask with a 200 ms delay. Two things are wrong. First, OnLuckyFinishListener is empty, so the @Override has nothing to override. I give the interface finishGetLucky(PlayerInfoBean, boolean isLast). Second, as the existing comment warns, `this` inside the callback is the listener, not the view group, so the task is not given the wheel it needs.

I could pass LuckyWheelViewGroup.this straight to the task. Instead I add an abstract inner DrawListener that implements the interface and exposes a final wheelGroup field set to the outer instance. The call site keeps passing `this`, and the task, renamed RewardDisplayTask, reaches the wheel through that field. Its constructor probably has to accept a DrawListener, and that still needs to be checked. Other implementers of OnLuckyFinishListener, and the LotteryView code that should call finishGetLucky when a spin stops, also need a look. A test should pin down that finishing a spin, with isLast true and with it false, posts a task 200 ms later that shows the winner on this same wheel.